The dialog key handler has no idea which button Enter should trigger. Dialog code and listeners need to ask the handler for the current default button. The handler should learn it when built, and it should be refreshable when a dialog later changes its default button.

Right now DlgKeyAdapter keeps the dialog window in mDialog, attaches itself and holds a list of IDlgKeyPressListener, but it records nothing about the root pane's default button. So anything handling Enter has to dig the button out of the window itself, if it can. I want the adapter to hold that button and expose it through a getter. It reads the button once in the constructor, right after attach, and again whenever the dialog calls a public reset method after changing its default button.

Not every Window is a RootPaneContainer. A plain AWT window has no root pane, so in that case the stored button is null. A root pane with no default button set also yields null. I'm caching the button instead of asking the root pane on every call, because the doc comments describe this as taking the button at a chosen moment. The catch is that dialogs which swap default buttons must call the reset method, so their call sites probably still need a look. A test should cover three cases: a JDialog with a default button reports that button, a plain Window reports null, and a change to the default button shows up only after the reset.